When an app turns off the privacy-policy module with `PPManager.INSTANCE.disablePrivacyModule()`, the privacy policy screen should not get in the way. Opening it should go straight on to the app's next screen and close itself. Otherwise a game that has disabled the module can stall at the policy screen. There should also be a test that keeps this behaviour from regressing.

The existing tests cover how `PPManager` reports status after `init`, but nothing covers `PrivacyPolicyActivity` when the module is disabled. That activity is probably the entry point the app always launches, so making callers skip it is not a fix. The activity itself has to notice the disabled state early, start whatever it normally starts after consent, and call `finish()`. I still need to confirm where the activity currently reads the flag, if it reads it at all, and which intent it fires on the normal path, so that the disabled path reuses that intent rather than inventing a new one.

For the test, I build the activity with Robolectric's `setup()`. Then I assert that `shadowOf(activity).getNextStartedActivity()` is non-null and that `isFinishing()` is true. `PPManager` is an enum singleton, and the disabled state probably sits in a static `moduleDisabled` field. That state would leak into the other tests, and there seems to be no public way to re-enable the module. So in a `finally` block I reset the field to false by reflection, which keeps test order irrelevant.